BaseApp offers several interchangeable names for the same operation: getResString, getMessage and stringOf for strings, getResColor and resolveColor for colours, four toast variants, and isMoreAppsAvailable. Callers pick among them at random. The class should expose one canonical name per operation so the API reads consistently.

In BaseApp, getResString, getMessage and stringOf each only call getStringRes. getResColor and resolveColor only call colorOf. showMessage, showWarning and showInfoToast only call showToast. isMoreAppsAvailable only calls isMoreAppsEnabled. Behaviour is the same whichever name a caller uses, so the aliases add nothing but confusion. I keep the canonical methods and drop the wrappers. Deprecating them instead would leave the same clutter in place for no benefit inside one app.

Every call site has to move to the canonical name or the build breaks. SettingsFragment uses getResString, showMessage and isMoreAppsAvailable. MainActivity uses resolveColor, getMessage and showInfoToast. PlayerFragment uses showMessage and stringOf. Other files probably call these aliases too, so I'll search the whole project for each removed name. Since the wrappers delegate directly, nothing a user sees should change, and the compiler is the real check. A quick look at the settings summaries, the status text and the pause/resume toasts would confirm nothing shifted.